The incoming video call test currently stops once the call is answered: it checks that the call is a video call and that the caller receives the answer signal, then hangs up. Nothing exercises what a user does during the call itself: muting the microphone, switching to the other camera, opening beauty controls and changing the level, or sending the other person a gift. These in-call controls can break without any test noticing. The test should cover a real conversation on an answered video call and confirm that a gift sent mid-call reaches the other user.

Right now the test signs in the callee, builds an invite from the caller, opens the call screen and answers. It asserts `call.type` is 2 and that the caller's poll contains a VIDEO Call_Answer signal, then calls `endCall` and checks `CallManager.isCalling()` is false. Everything in between, the part of a call a user actually spends time in, goes untested. I want to drive the real buttons on the answered VideoActivity and check visible state or backend state after each one. Because the test then covers more than ringing, I'm renaming it from videoCallInRingsAndIsAnswered to videoCallInIsAnsweredAndTalked.

The main problem is tapping several buttons one after another. ButterKnife's click debouncing blocks a second click until its re-enable runs on the main looper. So plain `performClick` calls in a row would probably swallow every tap after the first. I'm adding a small `click` helper that performs the click and then idles the main looper for 20 ms. That lets the re-enable run, and it's lighter than a full `settle()` after every tap. For each control I assert the observable effect. After muting, videoBtn5's top compound drawable should be created from `R.mipmap.phone_voice_no`, which I check through the shadow's `getCreatedFromResId`. After switching cameras, `mTRTCCloud.getDeviceManager().isFrontCamera()` should be false. Beauty should make `videoPlay1` visible. Setting `videoProgress1` to 30 should update both `mBeautyLevel` and the `videoProgressTxt1` label to "30". Setting progress directly calls the listener synchronously, so no idle is needed there.

Gifts are the awkward part. The gift panel hangs off a private field, `sendGiftsViewPager`, so I read it by reflection rather than widen visibility in production code just for a test. After tapping videoBtn1 I idle 100 ms so the panel can inflate. Then I take the first GridView page inside `R.id.viewpager`, call `performItemClick` at position 0, and press `btn_pay`. This assumes the first gift in the list is 棒棒糖. That is probably true given the test backend's catalogue, but it's worth confirming.

To prove the gift really went through, I query `/gift/get_gift_byuser.php` for the caller's id through `TestUsers.post` after a `settle()`, and check that the response contains 棒棒糖. This checks the server side, not just the UI. The existing hang-up and `isCalling` checks stay at the end, so the test still covers the full call lifecycle. New imports needed: View, ViewGroup, GridView, the app's R, and reflect.Field.